The equals method of SearchFlashItem relies on a helper imported as n.j.b.d, whose name gives no hint of what its method a does. That makes the comparison hard to read and review. Please have it use the Kotlin standard library's null-safe equality helper instead, matching the other model classes being updated in the same way. Equality results must not change.

Today SearchFlashItem.equals compares nine reference fields through d.a. Those fields are mpId, mpName, productId, discount, url, title, imageUrl, packageId and bgColor. It compares price, initialPrice, freeShipping, startDate and endDate with ==. The class comment says Gson leaves a missing string null. So the reference comparison must be null-safe: two nulls count as equal, and null against a value does not. Swapping d.a for Intrinsics.areEqual keeps that meaning and makes the intent obvious from the name alone. The import changes from n.j.b.d to kotlin.jvm.internal.Intrinsics, and nothing else in equals needs to move. The primitive comparisons stay exactly as they are.

I could use java.util.Objects.equals instead, which would drop the Kotlin dependency in this class. But FlashSaleItem, Parameter, ImageProduct, ECommerce and FlashSaleMain are all moving to Intrinsics in the same pass. Staying on the same helper keeps the models consistent. I still need to check whether other code in the project imports n.j.b.d. A test should cover several cases: two items with identical fields, including nulls, compare equal; an item with a null string differs from one with a value; and changing each field on its own breaks equality.